On the follow-up add screen, choosing a follow-up status from the status picker does nothing: the rows loaded for the picker never reach the screen, so the user cannot set a status when recording a follow-up. The loaded status list should be handed back to the follow-up screen.

CallbackRouter dispatches list results by an integer code, casting the stored receiver to the right activity and assigning the incoming arrayList to a field there. Codes 15 and 21 are handled around where I need to work, but nothing handles code 20. So when the follow-up status list comes back under that code, it probably falls through with nothing assigned, and FollowUp_Add_Activity never gets its status rows. The fix that fits the existing pattern is a case 20 that casts obj to FollowUp_Add_Activity and sets its Status_Items to the list. Adding another case keeps routing in one place, which beats a separate callback path in the activity.

I also need the import for com.employee.m20.FollowUp_Add_Activity. I still need to check that the activity exposes Status_Items with a compatible list type, and that it registers with code 20 when it requests the FollowUpStatus rows. A test should check that a list delivered under code 20 ends up in Status_Items, and that code 15 still fills Farmer_Activity.selectedItems.